The home feed fragment no longer compiles against the current goods adapter: it still passes the topic id under an old parameter name and hands over a list typed with non-nullable goods items. The feed needs to build again and keep tagging items with the same "ZT.<category>.<goods category>" source.

In initRecyclerView the fragment builds VoucherGoodsAdapter with a named argument topicId, set to "ZT.${mCategoryId}.${mGoodsCategoryId}". Later, when a non-empty first page arrives, it casts items to MutableList<GoodsBean> before setNewInstance. The adapter probably now takes that string as a parameter called from and holds GoodsBean? elements, so both call sites fail to match. I keep the value exactly as it is, including the literal "null" for a missing id that the comment describes, and only rename the argument. I change the cast to MutableList<GoodsBean?> rather than mapping or filtering the list, since the adapter accepts nullable entries and copying would change what it holds.

The other branches, which set the empty view or end load-more, need no change. I should still check whether the load-more path calls addData with a cast of its own that needs the same nullable type. A test should confirm the adapter gets "ZT.12.34" for category "12" and goods category "34", and that the first page of items shows up in the adapter.